Pay tests that start from a branch row can only reach the class screen, and always with the user placed in Shanghai. A membership-card purchase (job 19: a season card bought and paid by Alipay) starts from the same dance tab, course and branch, but the branch row opens the card order screen. We need that flow reachable from tests, with the location settable, so the card purchase can be covered.

Right now `PayTestSupport.classes` does everything in one pass. It writes fixed latitude, longitude and city ("31.2397", "121.4998", "上海") into the `LocationClient.PREFS` shared preferences. Then it logs in the seed user, goes from `MainActivity` through the dance tab, the course detail's "我要报名" and `BranchHomeActivity`, taps the branch row, and expects `ClassesHomeActivity` at the end. The card test needs the same navigation. Only the screen at the end differs, because the card branch row starts `SubmitCardOrderActivity`. Copying the navigation into the new test would duplicate fragile UI steps.

I'll split the method in two. `locateAt(city, latitude, longitude)` writes the preferences. A generic `fromBranch(dance, course, branch, Class<T> screen)` does the login and navigation and returns `next(branches, screen)`. `classes` then just calls `locateAt` with the Shanghai values and `fromBranch` with `ClassesHomeActivity.class`, so existing callers behave as before. I'm keeping location separate from navigation because location must be in place before `MainActivity` is set up, and callers may want other cities later. The new card test should pin down the whole chain: order, Alipay success, and a `user_cards` row for card 1 and student 1.